The members injectors in the quote package don't line up with the name the shared base-activity injector goes by, and their own names don't follow the underscore-separated convention (activity name, underscore, MembersInjector) that Dagger uses. As a result, the quote screens' injector for MyQuoteOrdersActivity, and its siblings, don't resolve against the rest of the dependency wiring. I want every quote-screen injector, starting with the one for MyQuoteOrdersActivity, to use that convention and to point at the base injector by its real name. The injection behaviour must stay exactly as it is today.

Right now MyQuoteOrdersActivityMembersInjector implements MembersInjector<MyQuoteOrdersActivity>. It holds four providers: PrefStore, ToastUtils, ShareDialogFragment and QuoteOrderPresenter. In injectMembers it first calls three static methods on BaseActivityMembersInjector: injectDataManager, injectMessageHelper and injectDialogHelper. It then calls its own injectPresenter with the presenter. Its static factory builds the injector through the constructor.

The trouble is the naming. The base injector is imported as BaseActivityMembersInjector. The sibling injectors (MyQuoteListActivity, DelistQuoteActivity, AddQuoteActivity) are all being moved to the underscore form in the same way, which strongly suggests the base class is meant to be BaseActivity_MembersInjector. Code that looks up an activity's injector by the Activity_MembersInjector pattern probably won't find these classes either.

I could add forwarding classes under the old names instead. That would leave two names for the same thing, and the pattern would still be broken for anything that resolves by convention. So I'll rename directly. That means changing the import, the class declaration, the constructor, the three static calls and the `new` in the factory. The provider fields, the constructor parameters, the factory's parameter list and the call order stay the same, and so does the injectPresenter call.

One thing to watch: in DelistQuoteActivity and AddQuoteActivity the target field is being renamed to presenter21 and presenter20. This injector keeps calling injectPresenter, and its body isn't part of this change. I still need to check that the field on MyQuoteOrdersActivity it assigns hasn't been renamed too. Beyond the four quote injectors, I also have to update any component or factory code that names the old injector classes, and the base injector itself if it isn't already under the underscore name.

A test should build the injector through the static factory with stub providers and inject into a MyQuoteOrdersActivity. It should then assert that the data manager, message helper, dialog helper and presenter each receive the instance from their provider, with every provider's get() called exactly once. The whole module compiling with every reference resolved is the other half of the check.